Several things go wrong around uploading. Removing a file leaves a second entry with the same path behind when the two sit next to each other in the list. After a successful upload, the page hosting the applet is not told through its uploadComplete() function. Remove and Upload are enabled again even though the list is now empty. A failure whose exception has no message, or an HTTP error without a reason phrase, is not reported as an error at all. All of these should behave correctly, so users see an honest list, honest buttons and honest error reports.

In the list model, removeFile walks fileList by index and compares each entry's absolute path with the file's. On a match it takes the entry out and fires an INTERVAL_REMOVED event, then carries on with i unchanged. The element that slides into slot i is therefore never compared, so the second of two adjacent matching entries survives. The smallest fix is to step i back after each removal. I prefer that to iterating backwards because the event indices stay the same as now: each event reports the slot the entry actually occupied at the moment it was removed.

For the page notification, the upload code probably uses a jsWin field to call the page's uploadComplete(). As far as I can tell, nothing obtains the window in init. I'll fetch it there with JSObject.getWindow(this) and catch Throwable, because outside a browser the call can fail in ways other than a checked exception. The comment on that path says the page is reloaded instead, and I still need to check that the fallback really handles a null jsWin. I do this right after the messages are loaded, before the look-and-feel setup.

On success, the upload thread clears fileList and currently calls flagButtons(true), which re-enables Remove and Upload over an empty list. I'll enable only the Add button, and leave Remove and Upload off until files are added again. The error branch still re-enables only Upload so the user can retry with the files that remain. Error reporting has two holes, both caused by a null message. In the exception handler, msg can be null when the exception carries no message, and passing null to setUploadError clears the error instead of setting it. I'll fall back to e.toString(). Likewise, getResponseMessage() may return null for a non-OK status, so I'll report "HTTP " plus the response code in that case. The System.err output can stay as it is.

A test should drive the applet as a user would, against a fake connection that keeps the request body and answers 200. After an upload it should check that the list is empty, that only Add is enabled, and that a uploadComplete function registered on the window is called. Another test should add the same path twice in a row, remove it once, and expect both entries gone. Ideally, a stub connection that throws an exception with no message, or answers non-OK without a reason phrase, should leave uploadError set.